In the add-topic screen, scrolling to the bottom of the search results never fetches the next page, even when a full page of 25 topics came back. The same problem affects other paged lists. Paging should work so users can reach results beyond the first page.

Right now the list's adapter is handed over through the plain setAdapter call, even though the recycler view is the load-more kind that also has setOnLoadMoreListener, setLoadMoreEnabled and a LoadMoreFooterView. My guess is that this widget only wraps the adapter with its own footer and its scroll-to-end detection when the adapter goes through setIAdapter. The plain call probably bypasses that, so onLoadMore never fires. Switching to setIAdapter is the fix the widget itself points to. Rewriting the paging by hand in a scroll listener would be the wrong route.

Once the wrapper is active, the footer's state matters. When a page returns at least 25 items, I set canLoadMore, turn loading back on, and set the footer to GONE. That way no earlier LOADING or THE_END state stays on screen and blocks or confuses the next trigger. I want to fix the other paged screens the same way: the invite records (which also lacks the listener), the remind selector and the word collection. A test should fill the invite records with 11 friends, give the screen a short window, and scroll repeatedly until the oldest friend from the third page appears.